The budget presenter in the put-in manager module still uses the old names for a few shared pieces: the `MapHelper` stat-parameter helper, the `BudgetViewModule` view model class, and `ErrorMessages.getErrorMessage`. Those names are being renamed across the project, and the neighbouring bid presenters are moving to the new names at the same time. Until the budget screen follows, it will not build against the renamed API.

What we want is for the budget screen to build and behave exactly as it does now. That means the same stat events with the same "tier" parameter, the same handling of failed results, and the same error messages.

Today `BudgetPresenter` resolves its view model with `ViewModelProviders.of(activity).get(BudgetViewModule::class.java)`. In `onChanged` it casts the incoming object to `BudgetViewModule.BudgetResult` and passes it to `handleResult`. Its click handling reports stat events only when `pageFrom` is "detail" or "edit". Each report passes a parameter map built with `MapHelper.singletonMap("tier", "计划")`. For the confirm button, only "detail" reports anything. `handleResult` treats a single failure specially. Code "30101" closes the page. Any other code toasts the text that `ErrorMessages.getErrorMessage` maps from `failures[0].code`.

The need is a coordinated rename, not a behaviour fix. The stat helper becomes `ParamMap` with `singleEntry`, the view model class becomes `BudgetViewModel`, and the error lookup becomes `ErrorMessages.getMessage`. The sibling presenters are changing in the same way. `OneBidPresenter` and `BidPresenter` switch to `ParamMap.singleEntry`, and their view model classes move from the `...ViewModule` names to new names. Once the old names are gone, this file stops compiling, so every reference here has to follow.

I could instead leave typealiases or thin deprecated wrappers under the old names so this file can move later. The other presenters are being updated directly, though, and keeping both spellings alive would split the codebase between two vocabularies for the same thing. A straight rename of the import, the field type, the `get(...)` class literal, the cast in `onChanged`, the `handleResult` parameter type and each `singleEntry` call keeps things uniform. It also leaves nothing stale behind.

The edge cases are all about keeping behaviour identical. The event names and the "tier"/"计划" pair must stay exactly as they are, because analytics dashboards probably key on them. The `pageFrom` conditions must stay untouched: an empty or unknown value still reports nothing, and the confirm button still reports only for "detail". I should check that `ParamMap.singleEntry` builds the same kind of single-pair map the old helper produced. I also need to confirm that `ErrorMessages.getMessage` maps codes to the same texts, so the single-failure toast does not change. The cast in `onChanged` has to name the renamed nested `BudgetResult`. If it kept the old type, the mismatch would be a compile error rather than a silent runtime problem, which is reassuring. The `updateBudget(budgetStr.toInt().toString())` path and the "30101" branch are not part of the rename and stay as they are.

Beyond this file, the `BudgetViewModel` class itself and its `BudgetResult` must exist under the new name. The activity and any other code resolving the view model by class also needs a look. If two places ask `ViewModelProviders` for different class literals, they would silently get separate instances and stop sharing results. The utility rename in the business API module has to land together with every caller. That includes the plan-list screen, whose dialog imports are also being reorganised.

A test should pin down several things. Clicking the unlimited row, the custom row and the confirm button with `pageFrom` set to "detail" or "edit" must report the expected event names with a single "tier" → "计划" entry. Any other `pageFrom` must report nothing, and the confirm button must report only for "detail". For `handleResult`, a single failure with a code other than "30101" should toast the mapped message, "30101" should finish the activity, and several failures should finish it too. A quick check that the presenter and activity obtain the same view model instance would also help, to guard the shared class literal.